The app has no voicemail screen. Choosing the voicemail entry in the bottom navigation does nothing, because only the keypad entry opens a screen. Users want to open a voicemail list from that entry, with the title set to voicemail. The list should also stay on the device between launches, kept in the same place and the same way as the saved contact lists. This is issue 13.

Today the bottom-navigation handler in MainActivity only knows R.id.navigation_keypad. It builds a KeypadFragment with R.string.title_keypad and returns false for every other item, so tapping voicemail is rejected. I'll add a branch for R.id.navigation_voicemail that builds a VoiceMailFragment and sets R.string.title_voicemail. That ID, the fragment and the string all have to exist elsewhere, and the menu resource probably needs the item too, so I still need to check those. The edit screen, VoiceMailEditFragment, works on myApp.voiceMailListItemsArrayList in MyApplication, and something has to fill that list and write it back.

For storage I'll follow the contacts lists. Each one is a Gson JSON string in the "preferences" SharedPreferences file, so I'll add ReadVoiceMailListItemsArrayList and SaveVoiceMailListItemsArrayList. I'll use a dedicated key rather than a database, because the list is small and the pattern already exists here. The read has to handle a missing key and a null result from Gson by returning an empty ArrayList. It needs a TypeToken so the generic type survives. The save uses apply(). Tests should pin down three things: a missing key gives an empty list, a save and read round trip keeps the items, and the navigation handler returns true for voicemail.